When Bluetooth is off, opening the reel connection screen starts no scan, yet the screen can stay in a "scanning" state indefinitely because nothing reports that scanning stopped. Separately, the view binding outlives the fragment's view. The screen should reflect reality and release view references promptly.

Right now the BLE scan routine gets the scanner from `bluetoothManager.adapter.bluetoothLeScanner` and returns early when it is null, which happens when Bluetooth is off. That early return skips both the scan and the timer. Whatever set `isScanning` before this point, or whatever the UI is waiting on, never gets a false value. So observers of `isScanning` probably keep showing a spinner or keep the "scanning" state forever. I want the null branch to push `false` into `isScanning` and then return. I'm doing that inline in the elvis fallback instead of adding a separate pre-check, so the existing comment about a null scanner still holds and the normal path is untouched.

The second problem is the binding. `_binding` is cleared in `onDestroy`, but the view is gone at `onDestroyView`. A fragment on the back stack can keep a dead view hierarchy alive between those two callbacks. I'm moving the null assignment into `onDestroyView` before calling super. `disposable.dispose()` stays in `onDestroy`.

Tests should check two things. First, with Bluetooth disabled, starting a scan leaves `isScanning` at false. Second, `_binding` is null after the view is destroyed but before the fragment itself is destroyed.